The invite poster screen, opened from the mine tab's "邀请好友" button, cannot be shown today: the data-binding mapper has its entries for the fragment_invite_poster layout left out of the build, so no binding is created for it. We want the screen to open normally. It should show the poster carousel with its indicator and the bottom share bar, and draw the chosen poster with the user's name and invite code. Saving should put the poster in the gallery, and sharing should send it to WeChat friends or Moments. Promoters rely on this screen to invite people.

Right now the mapper has four pieces for fragment_invite_poster inside "out of the build until its layout is in src/main/res/layout" comments. They are the SharePosterBinding import, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.fragment_invite_poster to LAYOUT_FRAGMENTINVITEPOSTER, the getDataBinder case that checks the "layout/fragment_invite_poster_0" tag, and the sKeys entry. While they are commented out, the mapper cannot resolve that layout, so InvitePosterFragment probably gets no binding and fails as soon as it touches one.

Those pieces were parked because the layout and its binding class were not in the build. Both now arrive together. The layout goes into res/layout, and SharePosterBinding extends BannerHomeBinding. It maps ten view ids (image, bottom_navigation, name, qr_code, indicator_view, desc, bg, poster, banner_view, toolbar) into the superclass constructor from an 11-slot bindings array. So the blocks can come back exactly as written, with the marker comments dropped.

I restore all four pieces rather than only the lookup entry because they depend on each other. The id lookup feeds the switch, the switch checks the root tag and constructs the binding, and sKeys serves the reverse tag-to-layout lookup. If one is missing, the mapper becomes inconsistent. I keep this shape and do not inflate the view by hand in the fragment, because BaseFragment probably goes through the standard data-binding path like every other screen. I still need to confirm that LAYOUT_FRAGMENTINVITEPOSTER is declared with a unique value that fits the lookup's size. I also need to confirm that the tools/mapper.py bookkeeping agrees the layout is now present.

There are several edge cases. The layout's root tag must be exactly "layout/fragment_invite_poster_0", or the case throws IllegalArgumentException. Every id in sViewsWithIds has to exist in the layout, or the cast bindings come back null. The fragment also changes alongside. It now uses binding.bottomNav, binding.indicator, binding.badgeImage and binding.titleText, and it imports app.base.Logger. Those field names must match what BannerHomeBinding declares, and that still needs a look, since the binding's constructor order is what decides which view lands in which field.

A test should drive the real flow. It opens the mine tab, taps "邀请好友", and checks that the destination is invite_poster_fragment and that bottom_navigation becomes visible. It then checks that "张明" and "扫码加入艾的小屋" show, and that the name view's text colour is #1E6FB8, the chosen second poster's colour. Saving with the storage permission granted should toast "保存成功" and insert an image/png under DCIM/ar_image. Tapping WeChat without the app installed should toast "未安装微信" and share nothing. After installing com.tencent.mm, friends and Moments should each produce one share, two in total. The friends share carries image data with share type 2.